The login button handling in LoginFragment is cluttered. The click handler and both empty-field checks each look up the login CardView into a throwaway local named `b`, just to enable or disable it on the next line. This is part of a small readability pass across the fragments. The wanted result: the same button behaviour, written without the pointless temporaries, so the code reads consistently with the surrounding `requireView().findViewById` calls.

Right now the onClick listener for `R.id.button_login` fetches the CardView into a local `b` and calls `setEnabled(false)` on it. The username and password checks do the same with `setEnabled(true)` before returning. The local is used once and its one-letter name says nothing. Every other view access nearby already chains directly off `requireView().findViewById<...>(...)`, so these spots stand out. I'll inline each one into a single chained call. Behaviour stays identical: the same view is looked up and the same enabled state is set at the same point in the flow.

I considered the other option of hoisting one property for the button and reusing it. That would be a larger structural change and would break from the chained style used throughout the fragment. Inlining keeps this a pure readability edit. The sibling fragments are getting the same kind of cleanup, such as renaming a misleading intent variable and replacing a magic slider constant. No test should change. A quick check that an empty username or password still re-enables the button after the error is set would confirm nothing shifted.